Card messages whose elements have no image URL at all (null, not just an empty string) fail to render as cards. Alert and chat attachment views should show such cards, treating a missing image URL like an empty one, so messages from backends that omit the field still display.

Right now NotificationViewHolder, AttachmentViewHolder and NotExpandedAttachmentViewHolder all decide whether to load a card image by calling element.getImageUrl().isEmpty(). That assumes the URL is never null, and the comment in NotExpandedAttachmentViewHolder even says so. When an element arrives with a null image URL, that call throws and the card is never added to messageView. The fix is to treat null the same as empty in all three holders by using StringUtils.isNullOrEmpty. I prefer that to defaulting the field to "" in the model, because any other path that sets or parses the URL would still need the same guarantee. The existing rule stays as it is: the image hides only for a single element, and a multi-element card keeps its image view visible.

I also need to fix the NotExpandedAttachmentViewHolder comment so it no longer claims the URL must be non-null. The test should build a one-element cards message, set its image URL to null, and bind it in both NotificationViewHolder and NotExpandedAttachmentViewHolder. For each, it should check that exactly one child appears in messageView. The notification holder probably adds cards asynchronously, so that side waits for the card, and the chat side idles the main looper before asserting.